BasicDialog, the shared message dialog, is written against unclear names: its base class is `w_2`, colours come from `h_2.d(...)`, and text and screen helpers come from `CableData`. That makes it hard to read, hard to maintain, and out of step with the rest of the UI code. WaitDialog has the same problem with its base class. The dialog should be built on the standard AppCompat dialog and the standard way of reading colour resources. Its text and screen helpers should come from the project's string utilities. What users see must not change.

Right now BasicDialog extends `w_2` and imports `h_2` from the androidx packages. It reads the pink colour three times with `h_2.d(getContext().getResources(), R.color.pink, null)`: once for styled sub-content, once for plain coloured sub-content, and once as the fallback when `warningColor` is 0. It also calls `CableData` for `isEmpty`, `getScreenWidth` (in `updateWidth`), `setStyledText` and `setColoredText`. It is unclear what these names are meant to be. Their shapes point to well-known things, though. `w_2` sits in `androidx.appcompat.app` and plays the role of a dialog base. `h_2.d` takes resources, a colour id and a null theme, which is exactly the signature of `ResourcesCompat.getColor`.

So I'll swap in the real names: `AppCompatDialog` as the superclass and `ResourcesCompat.getColor` for the colour lookups. I'll route the helper calls through `StringUtils`, which is the project's home for text formatting. I prefer this over keeping the odd names behind a thin alias or wrapper class. An alias would hide the meaning again, and the sibling WaitDialog already imports `ResourcesCompat`. WaitDialog gets the same base-class change in this pass, so both dialogs read the same way.

The catch is that `StringUtils` has to offer `isEmpty`, `getScreenWidth`, `setStyledText` and `setColoredText` with the same behaviour the `CableData` calls had. I still need to check each of them. Null handling matters most. My own `isEmpty(CharSequence)` guards null before calling `toString()`. But `setSubContent`, `setWarning` and `onStart` pass `subContent` and `warningText` straight in, and those can be null before anything is set. `StringUtils.isEmpty` must treat null as empty, or those paths will throw. I also see `StringUtils.highlight` is being reworked so that braces colour a span and square brackets resize one. `setStyledText` is probably built on it, so I'll check that the pink colour and the `R.dimen.text10` size still land on the right parts.

A few things must stay exactly as they are. The styled path is still taken only when the sub-content contains all four of `{`, `}`, `[` and `]`. Otherwise the text is coloured plainly. A `warningColor` of 0 still falls back to pink. `updateWidth` still starts from `R.dimen.all300` and caps the width at half the screen width. Only the content, sub-content and warning setters touch views that are already bound. The other setters still wait for `onStart`. None of this logic changes, only where the helpers come from. Other users of BasicDialog, such as the main activity, don't need edits for this part, since the public setters keep their signatures.

A test should pin down that the dialog behaves the same after the swap. Empty or null sub-content and warning hide their views, and non-empty ones show them. Sub-content with all four bracket characters goes through the styled path with pink and the text10 size, while other text is coloured pink whole. The warning colour defaults to pink when it is 0 and uses the given colour otherwise. WaitDialog should still show its spinner as an `AppCompatDialog`.